The schema type descriptors in seek.base.graphql.data.type, RestrictedPublicProfileSearchResult among them, are built with a local ListsHolder2 placeholder instead of Apollo's object type model. Apollo-based code can't consume them. They should be real Apollo type descriptors, keeping each type's name and its parent interface.

Right now RestrictedPublicProfileSearchResult.type is a ListsHolder2 with the name "RestrictedPublicProfileSearchResult", an empty fields list, and possibleTypes holding PublicProfileSearchResult.type. That holder is an odd local structure, and Apollo's runtime and generated code expect an ObjectType. What possibleTypes holds here is really the interface this object implements. So I'm building the descriptor with ObjectType.Builder using the same name and passing PublicProfileSearchResult.type to interfaces(). The fields list is always empty, so it can just go. That also needs PublicProfileSearchResult.type to be something interfaces() accepts. It probably becomes an InterfaceType in the same sweep, and I still need to check that.

The same conversion has to happen in the sibling descriptors too: the restricted profile view, the verification and error types, and the plain types with no parents. Types with a locale argument swap LocalizedField for CompiledArgumentDefinition named "locale". Reading the parent's type still initialises that companion first, so the order stays as the doc comment says. A test should check the built name, and that the interface list contains exactly PublicProfileSearchResult.type.